In the UTFGrid rendering pass, the fallback branch checks whether the style is a native bucket style and then does exactly the same thing either way. The redundant conditional makes the code look as if native bucket styles need special handling when they don't. Simplify it so readers aren't misled, without changing output.

When a feature isn't handed to `ch.addStyledFeatureUTFGrid`, the else branch calls `isNativeBucketStyle( sty )`. Both outcomes then build `new StyleColor( color, color )` and call `applyUTFGrid` with identical arguments: `vc`, `g2`, `shp`, `sf.getGeomType()`, null, `labelPoint`, `vc.getCRArray()`, `sf.getRenderableAttributes()`, `stymods`, `color`. The branch is dead logic. Collapsing it to a single call keeps behaviour the same, except that the `isNativeBucketStyle` call goes away. That is harmless only if the method has no side effects, so I'll check it before relying on this. If it turns out to be unused elsewhere, it could be removed separately.

I'm not going to guess at what the native-bucket case was meant to do differently. Inventing special handling would change UTFGrid output. The second pass over `rrules` stays as it is. A test should render a UTFGrid for a layer that has both a native bucket style and an ordinary style, and confirm the grid output is unchanged.